The methods on the personal/identity presenter contract have names that don't match what they call. For example, queryUnionStatus actually queries user certification, loadGuildDetail fetches real-name info, and loadVoiceRooms gets the guild sign status. Rename them so each matches its API call, so readers of the identity-auth and join-union screens aren't misled.

Several presenter methods name something different from what they do. In PersonalPresenter, queryUnionStatus calls getGameApi().queryUserCertify. loadGuildDetail calls getRealNameInfo, and loadVoiceRooms calls getGuildSignStatus. checkRealName calls completeRealNameInfo, and sendSmsCode calls initCertify, even though its parameters are really a name and an ID number. On the identity-auth screen, initView and the post-submit refresh call queryUnionStatus. handleVerifyResult calls loadGuildDetail on a pass. Anyone reading those call sites would guess wrong about the request.

I'm renaming each contract method after the API method it wraps. I'm also fixing parameter names where they are misleading: userId, proofIdUrl, realName and idNum. A behavioral rewrite is the other option, but renaming is the minimal, safe step. Because it is a pure rename, every implementer and caller has to move together. That means the contract, PersonalPresenter, this activity, and JoinUnionActivity's calls to loadVoiceRooms. Stale comments also need updating, including the one in handleVerifyResult and the one in the error handler that lists the methods reporting code 2. Behavior should not change, so the useful test is that the same endpoints fire from the same triggers.